The text field inside the download banner's decoration box does not render. Nothing shows the field's text as its transformation formats it, and the onTextLayout callback never fires, so the banner can't display or react to its text. Make that field show its transformed text, respect its enabled state, and report a new layout whenever the displayed text changes.

ContentLambda is a single class that stands in for many lambdas. It picks its behaviour from a kind number and a captured value. The decoration box in DownloadBannerLambda needs a text field content lambda, and ContentLambda has nothing for it yet. I am adding a constructor that takes the eight values the field uses: scroll state, DownloadState, enabled, the onTextLayout callback, the TextSelection value, the TextFormat transformation, density and maxLines. It stores them as kind 15 with an array. I follow the same pattern as the other kinds and don't write a separate class. The constructor arguments keep the call site typed, and the array fits the existing captured field.

The invoke method runs the transformation's filter on the selection's text. It puts the result into a leaf "text" node and copies the enabled flag onto it. It builds a new TextLayoutState and calls onTextLayout only when the shown text differs from the text in state.layoutResult. That check keeps every recomposition from firing the callback. When there is no layout yet, the null-safe comparison counts as a change. Scroll state, density and maxLines are captured but not used yet. A test should check three things: the first invoke reports one layout, a second invoke with the same text reports none, and changing the value reports again with the transformed text. The caller in DownloadBannerLambda still needs a look.